The Robolectric tests each carry their own copy of the background-work wait. The copies differ in how long they wait, and most of them give up silently on timeout. Tests should share one wait that behaves the same everywhere, lets delayed main-looper work run, and fails clearly when the condition never holds.

Here in AppStartTest, waitFor polls the condition up to 400 times. Between polls it sleeps 25 ms and calls idle() on the main looper. It never asserts, so a timeout falls through to whatever check comes next. The other test classes carry near-copies with different bounds (100×50 ms, 200×25 ms). Only PhoneStepTest and SportSessionTest assert "timed out". Also, idle() runs only messages that are already due and does not move the paused looper's clock. Anything posted with a delay never fires inside the wait.

I'll put one static helper in a shared Waits class and statically import it everywhere. It calls idleFor(25 ms), so the looper clock advances with real time. It keeps the 400×25 ms bound, about ten seconds, and ends with assertTrue("timed out"). That is better than patching each copy, which would drift apart again. In this file I drop the local method and the BooleanSupplier import. Any test here that quietly relied on a timeout will now fail loudly, and these failures need a look, probably in the other changed files too. A test should pin down that a never-true condition fails with "timed out", and that a handler post delayed within the window gets run.